OtherVideoActivity calls the pull-to-refresh layout through unclear method names (o1o0o, oooo1o) and imports its listener and layout types from the unnamed package. The goal is for this screen to use the SmartRefreshLayout API by its real names, matching the other refresh screens, so it stays readable and compiles against the library.

Right now OtherVideoActivity imports OnRefreshListener and RefreshLayout from the unnamed package. In initView it calls refreshLayout.o1o0o(false), then passes a listener to refreshLayout.oooo1o whose onRefresh only calls finishRefresh. The calls only make sense next to other screens such as VipInfoActivity and GifListActivity. Those are moving to com.scwang.smart.refresh.layout, where the calls read setEnableLoadMore(false) and setOnRefreshListener. The one-argument o1o0o(false) lines up with setEnableLoadMore. oooo1o takes a plain refresh listener, so it lines up with setOnRefreshListener and not with setOnRefreshLoadMoreListener, which the paging fragments use.

The fix is to switch the two imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout and use the named methods. The onRefresh(RefreshLayout) signature stays the same, and so does its body. The other unnamed imports, such as PageView and SettingPresenter, are not about refresh and can stay for now. A check should confirm that the screen has no load-more footer and that a pull ends the refresh right away.